The email message implementation interface is named with the single letter `r`. That name tells readers nothing, and the MethodContext Javadoc can only apologise for it. The interface should get a descriptive name so that the email plumbing across the API, the contexts and their overrides is readable.

Today the interface in com.zentaria.util.interfaces that backs EmailMessage is called `r`. It declares setServer and the other methods that EmailMessage forwards to. MethodContext declares `public abstract r createEmailMessageImpl()`, and its Javadoc just says the return type is named by a single letter. AppMethodContext overrides the method with the same `r` return type and throws an FlException built from notAvailable("createEmailMessageImpl"). EmailMessage keeps a `private final r impl`. I am renaming the interface to IEmailMessageImpl rather than adding a wrapper or alias, because a second type would leave `r` in circulation and split the implementers.

Because the interface is renamed and its file moves, every import and every use has to change together. That covers MethodContext, its Javadoc (which should now say what the method creates), AppMethodContext and EmailMessage. Other MethodContext subclasses and any concrete implementers of `r` probably exist too and still need a search. No behaviour changes, and AppMethodContext keeps throwing. The real check is that the project compiles, with no remaining references to `com.zentaria.util.interfaces.r`.